The script action classes still use the old names for the level/world type passed to execute and for the byte-reading calls on DataReader. Now that those APIs use new names, the actions need to build against them, while opcode parsing and each action's byte layout behave exactly as before.

Today the static parser in Action reads the opcode with reader.readByte() masked by 255, so the signed byte maps to 0 through 255 and opcodes 254 and 255 can be reached. The abstract execute takes a GameWorld. Every subclass overrides that exact signature, so changing the parameter type to LevelData here forces the same change in each subclass at once, but not the evaluate methods on GameComponent-based conditions, which are separate and must be changed on their own. I rename everything directly instead of keeping delegating aliases for the old names, because two names for one thing would linger in the code. The byte reads become readNextByte, and readBytes becomes readByteArray.

I keep the & 255 mask. I still need to check that readNextByte returns the same signed byte as before. Otherwise negative modes, such as those SetFlagAction2 lets fall through, and the high opcodes would change meaning. Field read order in each read method must stay identical. ClearCommand now calls loadRecord where it used to call clearLevel, and I need to confirm that this does the same thing. A test should parse a stream whose opcode byte is 0xFF and check that it dispatches to case 255. It should also round-trip ConditionAction's byte-then-int layout.